The operators in the union package still compile against a set of in-house look-alike types: AbstractObservable, SingleSource2, Observer2, ErrorHandler2, and a repackaged copy of the RxJava internals. As a result, SingleFlatMapToObservable cannot take an ordinary RxJava 3 Single or be used wherever a plain Observable is expected. Callers need wrappers or adapters just to feed it a real SingleSource. I want this operator to work directly with the standard RxJava 3 types, like its sibling operators, so it fits into normal reactive chains. Its behaviour should stay the same.

Today SingleFlatMapToObservable extends AbstractObservable and holds a SingleSource2 as its source. Its FlatMapSubscriber implements Observer<R> for the inner stream and Observer2<T> for the single's success value. When the mapper throws, it calls ErrorHandler2.throwIfFatal and then passes the error to actual.onError. DisposableHelper comes from a relocated copy of the RxJava internals under a libs prefix. None of these types line up with io.reactivex.rxjava3, so a real Single cannot be the source. The other operators in this package, such as ObservableDefer, SwitchIfEmptyFlowable and MaybeFlatMapNotification, are moving to the real RxJava types at the same time. This one has to follow or the package ends up half-converted.

The approach is a direct type swap. Observable replaces AbstractObservable, SingleSource replaces SingleSource2, SingleObserver replaces Observer2 on the subscriber, and Exceptions.throwIfFatal replaces ErrorHandler2.throwIfFatal. DisposableHelper comes from the genuine internal package. I would rather swap the types than write adapter classes that bridge the old and new types, because adapters would keep the duplicate hierarchy alive. The one subscriber object still observes both the single and the inner source and holds the current upstream in its AtomicReference. Because SingleObserver also declares onSubscribe, onError and onSuccess, the existing methods should satisfy both interfaces. I still need to confirm that no signature clashes once Observer2 is gone.

In the mapper path, fatal errors must still be rethrown and never delivered downstream. A null return from the mapper must still surface as an error built from the requireNonNull call. Callers that construct this operator with a SingleSource2 will need updating, and I still need to check them. Tests should cover four cases: a real Single mapped to a multi-item Observable emits every item and completes; a mapper that throws produces onError; a null mapper result produces onError; and disposing before or after the switch to the inner source disposes the right upstream.